The app's player screens import the video player classes (IjkVideoView, IjkPlayer, PlayerConfig, OnVideoViewStateChangeListener) from com.jalnenor.indexplayer.videoplayer. Those classes are now meant to come from the com.dueeeke.videoplayer packages. Every screen and view binding should build against that single player implementation.

This Kotlin screen, which uses CommunityVideoController and NotifyAlarmDetailModel, imports OnVideoViewStateChangeListener, IjkPlayer, IjkVideoView and PlayerConfig from com.jalnenor.indexplayer.videoplayer. Other activities and the view binding classes are moving those same types to com.dueeeke.videoplayer. The alarm detail binding's fields, such as ijkFullPlay and ijkPlaySingle, will be typed as the dueeeke IjkVideoView, and so will the new map code. If this file keeps the old imports, its references to those views would probably no longer type-check against the bindings. Using an alias or a cast would only hide the mismatch, so I switch just these four imports and make no other changes in the file.

PlayerOptionSet stays on com.jalnenor.indexplayer.videoplayer.player, and CommunityVideoController stays on com.jalnenor.indexplayer.videocontroller. I still need to check that both work with the dueeeke IjkVideoView and PlayerConfig, because the controller is probably attached to these views. The test to pin down is a clean compile, followed by video playing on this screen with the same state-change callbacks as before.